The purchase statistics store screen has two search and filter problems. Tapping the keyboard's search button often does nothing, because that key usually arrives without a key event. The date pickers also check the wrong value: a start date is accepted or rejected by comparing the old start time to the end time, and an end date by comparing the start time to the old end time. Searching should work from the search key, and each picked date should be checked against the opposite bound.

In the editor action listener, the search (hide keyboard, reset page to 1, reload) runs only when `keyEvent` is non-null. Enter delivers a KeyEvent, but a soft keyboard's search button usually calls `onEditorAction` with `IME_ACTION_SEARCH` and a null event, so the outer check passes and nothing happens. I keep the existing `keyEvent != null` path and also allow `actionId == EditorInfo.IME_ACTION_SEARCH`. Enter keeps working. The outer condition uses a non-short-circuit `|`, which is harmless with booleans, so I leave it alone.

In the date picker callback, for a start date (`pickerType == 0`) the guard `time < time_end` tests the current start time rather than the one just picked. A start date after the end date can slip through, and a valid date can be refused because of the old value. For the end date, `0 < time && time < time_end` compares against the previous `time_end`, not the new one. I compute the candidate first: the start of day in seconds for a start date, and the same plus `24 * 60 * 60 - 1` for an end date, meaning the end of that day. I compare the candidate to the opposite bound and assign it only when valid. The else branches (presumably error feedback) stay unchanged. The strict `<` still rejects a start date equal to the end value, but the end sits at the day's last second, so a same-day range passes. Tests should cover: search key with a null event, a start date after the end date rejected, and an end date before the start date rejected.